The plugin service's binder interface is being trimmed: several lifecycle notifications, including the service-created one, no longer go across it. PluginProcessManagerTest stops compiling as a result. It still reports service creation through the old interface method, and its activity callback stubs out every method of the callback interface by hand. It also installs its fixture package through PluginManagerTest's helper. The test should keep checking the same process-manager behaviour against the slimmer interface, using the shared container-app test helpers so its boilerplate stays small.

Today the test's Callback extends IActivityCallback.Stub. It records only the cold-launch event and leaves empty overrides for onLaunchActivity, onActivityCreate, onActivityResume, onActivityFirstFrame and onActivityDestroy. Setup installs the package with PluginManagerTest.install and expects the last install event to be "finished <pkg> true". Later the test simulates a service coming up by calling pm.onServiceCreated(PKG, PKG + ".Sync", null, 0) on the IPluginService. That overload is going away from the interface, along with the BaseProcessManager bridge that filled in Binder.getCallingPid and getCallingUid. What is left is the pid/uid-taking overload on the manager itself.

Rather than re-declaring the shrinking set of callback methods in every test, I want one shared launch-callback base in ContainerApps, which becomes public for this. The test then overrides only what it records, onColdLaunch plus the method that follows it. Installs should go through ContainerApps as well, since its InstallCallback now collects the same "started/progress/finished" event strings. The existing assertion on the last event should then hold unchanged. For the service notification I cast pm to PluginProcessManager and pass an explicit pid and uid (5001 and 0). Under Robolectric the calling pid would be meaningless anyway. Whether the pid value matters for matching the ":Plugin1" process record probably needs a look in onServiceCreated.

The test must still pin down the same things. No service start happens while a callback is registered, and exactly two callback events are recorded. After the service-created notification, getServicesInProcess(host + ":Plugin1", 0) reports PKG/.Sync as its first entry. Removing the callback must still work with the new base type. The now-unused IActivityCallback import goes, and the ContainerApps import comes in.